When this composable recomposes normally, the input options, input actions and field shape that callers pass in are ignored and replaced with defaults. Callers' customisations should take effect whenever the field composes, and not only on paths where composition is skipped.

On the branch taken when `composerImpl.shouldExecute(...)` returns true, the code assigns `InputOptions.DEFAULT`, `InputActions.DEFAULT` and `Shapes.FIELD` into the local `inputOptions2`, `inputActions2` and `shape`. The parameters `inputOptions`, `inputActions` and `fieldShape` are thrown away. According to the existing comment, the caller's values reach the restart scope only when composition is skipped. So a recomposition that actually runs the body shows default styling and behaviour, and a skipped one keeps whatever the caller passed. That is inconsistent and plainly wrong for any caller that customises the field.

I want the locals to take the passed parameters on this branch too. That way the body and the restart scope see the same values on both paths. I'll also give `shape` the type `FieldShape`, which matches the `fieldShape2` declaration, instead of the unclear `NullChecks` type. The remembered Target logic stays as it is. A test should compose the field with non-default options, actions and shape and check that they apply on first composition and after a recomposition that is not skipped.